The relative day label ("today", "yesterday" and so on) is wrong whenever a date falls in a different month or year from now. Only the day-of-month number is compared, so the gap comes out wrong at month boundaries and between dates a month apart. Labels should reflect the real number of calendar days between the dates, in the device's local time.

Right now getRelativeDayLabel formats both the current time and the given timestamp with a SimpleDateFormat of "dd", parses the two day-of-month numbers and subtracts them. That gap feeds the switch. Across a month change this breaks. On the 1st, a date from the 31st gives a gap of 1 - 31 = -30 instead of 1. A date exactly one month back gives a gap of 0, so it is labelled as today. The gap needs to count whole local calendar days, not compare day numbers.

I want a day count that runs on across months and years. I add the default TimeZone's offset to each millisecond value and integer-divide by 86400000. That gives local days since the epoch, so midnight falls at local midnight and not at UTC midnight. I use getOffset(time) for each instant separately so daylight-saving shifts come out right. Parsing formatted year and day-of-year strings would also work, but it has the same boundary trap at year end. The switch on gap stays as it is. Tests should pin down these cases: yesterday across a month boundary, across a year boundary, a date exactly one month back not being today, and a late-evening local time near UTC midnight.